The alarms list page misbehaves in three ways. When two requests reach it at the same time, one response can end up with the other's output, titles or delete state. When exactly one alarm matches and the user is redirected to its detail page, the page still goes on to write its own masthead and error section. When an error occurs after the page header has already been printed, the header appears twice. Each request should get only its own output, a redirect should produce nothing further, and every page should show one masthead.

Alarms keeps its per-request state in instance fields: the writer, the titles and the delete flag. A servlet instance is shared, so two overlapping calls to processRequest can overwrite each other's fields. The clean fix is to move all of that into locals passed down through the helper methods, but it is used throughout the class. Marking processRequest synchronized is a much smaller change that fixes the mixing now. It does mean requests to this servlet are handled one at a time, and the class comment has to say that instead of describing the race.

The ending block is driven by redirectPage. In the branch that redirects to ALARMS_DOWN_DETAIL_PAGE when exactly one alarm matches, the flag is never set, so after UtilsWeb.redirect the code still calls displayMasthead and may print an exception box. That output probably goes to a response that has already been redirected. I'll set redirectPage to true right after the redirect. Separately, that same final block always calls displayMasthead. After a normal page it prints the masthead a second time, and the current comment says the writes are thrown away. If an exception happens after the page's own masthead, the error box comes after two of them. I'll add a local mastheadShown, set it when the normal branch prints the masthead, and only print it at the end if it is still false.

Cases a test should cover: a successful list page contains exactly one masthead; a failure before the masthead gets one masthead followed by the error box; a failure after it still gets one masthead plus the error box; a single match redirects and writes nothing more. A concurrency test should send overlapping requests with different severity filters and check that each response holds only its own alarms and titles.